Copying an AlgFeatureBean whose respiration-rate, RRI, SpO2 or temperature feature array has never been filled fails or misbehaves, because copy() passes the missing value straight into the append methods. Copying a partly filled bean should work and keep the empty fields empty.

Right now copy() builds a fresh AlgFeatureBean and calls appendRespRateFeatureArr, appendRriFeatureArr, appendSpo2FeatureArr and appendTempFeatureArr unconditionally. It feeds each one the result of the matching get...FeatureArrStr getter. When a feature was never collected, that getter probably returns null. The append methods likely split or concatenate the string, so a null either throws or leaves a literal "null" in the copy. Beans that carry only some of the four features are exactly the ones that break.

My fix is to check each getter for null and skip the append when it is null, so that field in the copy stays in its default state. The other option is to make every append method tolerate null. That would change behaviour for all callers, not just copy(), so I'd rather keep the change local. The timestamp copy stays as it is. A test should copy a bean with one or more features unset and check that the copy has them unset too. It should also check that the populated features come through with their values unchanged.